In the personal data screen, the field that holds the gender-selection dialog is called bondDialog. The name suggests a bond or binding dialog and has nothing to do with choosing a sex, which makes the code misleading to read. The sex-modification method also copies its sex argument into a local named Sex, which differs from the parameter only by capitalisation. The gender dialog and the sex update should keep behaving exactly as they do now, but the names should say what they hold. That makes this screen easier to maintain alongside the similar dialogs it already has.

Right now showSexDialog builds a fresh Dialog on each open and stores it in the field bondDialog. It inflates the sex selector layout into it, and when the ensure button is clicked it calls modifySex and dismisses the dialog. The field is used only for the gender dialog, alongside dialogCapital for the capital choice, so "bond" is just a wrong name. I'm renaming it to sexDialog and updating the construction, dismiss, setContentView and show calls that use it. Nothing else about the dialog changes. It is still rebuilt on every open, and neither option is pre-checked from the stored sex.

In modifySex, the local final String Sex exists only so the response listener can capture the value. Making the parameter itself final does the same job, so I'll do that and have the listener call Integer.valueOf(sex) directly. That removes a shadow-like variable whose name differs only in case, which is easy to misread. Behaviour stays the same. The listener still sets the in-memory sex only when the response arrives, and Integer.valueOf still throws if mGender is not a numeric string. Capital is still taken from the login entity rather than mCapital. I'm not touching those points here, since this is a naming cleanup only.

I still need to search the rest of the class for any other reference to bondDialog, and probably to other names in the project. A leftover reference would fail to compile, which makes it easy to catch. The similar misnaming in the team screen, where a parsed "Parent" value is held in a variable called patent, gets the same treatment in its own file.

Because this is a pure rename, a test should show that nothing observable moved. Opening the sex dialog, picking an option and confirming should still send the same parameters. After confirming, the dialog should be dismissed, and after the response the entity's sex should be set to the chosen numeric value. A build with no unresolved symbols is the main check.